The OTP step of the forgot-password flow no longer builds. The form layouts it shares with the other login and password screens now use generic view IDs, such as a submit button, a second input field and its layout, and a status text. This screen still refers to the old names for the OTP field, its error layout, the continue button and the status label. It also still goes through a general-purpose analytics call to validate the OTP instead of the dedicated forgot-password OTP validation entry point. The screen should build again and behave exactly as before.

Today ForgotPasswordOTP shows the OTP input layout, sets the status label to the "enter OTP" message, and masks the OTP field as a text password so letters are still allowed. It wires the continue button to onClick. On click it hides the keyboard and reads the trimmed OTP. An empty value puts an inline error on the OTP layout. Otherwise it makes the button unclickable, shows the progress bar and calls validateOtp. When offline, validateOtp toasts and restores the button. When online, it reads the OTP again, builds a ForgotPwdOtpValidationReqParser with the email, and hands it to AppUtils.getAnalytics().callApi. The success path forwards email_id and the OTP as SMSOTP to EnterNewPassword. The finally block and the failure handler both re-enable the button and hide the progress bar.

The problem is the binding. Every field this activity uses comes from the old view IDs: txtInputLayoutOtp, lblSessionExpired, txtOtp and btnContinue. The layouts have moved to generic names, and the sibling screens are being updated the same way. ForgotPassword now uses inputField, inputLayout and submitButton. Login uses loginButton, emailEdit and dobLayout. This screen probably binds a shared form whose second input became secondInputField and secondInputLayout, whose label became statusText, and whose button became submitButton. With the old names gone from the generated binding, none of these references compile.

I will rename each reference one for one and leave the control flow alone. I could restructure the activity so it passes the OTP into validateOtp instead of reading it again, but the existing comment records that re-read and its effect. A pure rename keeps behaviour identical, so I won't change it. I also switch the network call from callApi to validateForgotPasswordOtp. It takes the same arguments (this, the request parser and null), and its name says what it does. Whether the analytics object actually exposes that method with this signature still needs a check. I also need to confirm that its result still arrives through the existing IForgotPwdValida... success and failure callbacks on this activity.

One thing I need to look at is the onClick branch. It still matches R.id.btnContinue, while the listener goes on binding.submitButton. If the button's ID in the layout is now submitButton, that branch will never match, and tapping the button will do nothing. ForgotPassword has the same pattern, so I need to check which ID the layout really assigns before I trust either screen.

Nothing else about the flow changes. Every exit still restores clickability and the progress bar: the offline branch, the finally block after success or an exception, and the failure handler. The SMSOTP extra still reads from the input field, now under its new name. The masking input type is set the same way. Further files change too and I have not traced all of them. The layout XML and any other activity that binds these views should be searched for leftover old IDs such as txtOtp or lblSessionExpired.

A test should pin down the user-visible behaviour. On launch the OTP field is visible and masked, and the status text shows message_enter_otp. Submitting an empty OTP shows string_valid_otp on the field's layout and makes no request. A non-empty OTP disables the button, shows the progress bar, and sends the email and trimmed OTP through the validation call. Offline, a toast appears and the button comes back. On success, EnterNewPassword starts with email_id and SMSOTP set. A test that taps the real button also catches a mismatch between the onClick ID and the layout.